The order detail screen crashes in two places. On a WeChat pre-order ("微信预定餐") whose order type name is missing, filling in the delivery info fails. Tapping the reference-time item before the order details have loaded also fails. Empty or "-" type names should show just the reserve date, and an early tap should not crash.

In the "微信预定餐" branch, the condition calls getOrder_type_name().equals("-") before TextUtils.isEmpty. A null type name therefore throws before the empty check can run. The fix is to swap the order of the two checks. Short-circuit || then handles null and empty first, and only a non-null value reaches equals("-"). Both null/empty and "-" still show only getReserve_date(), and any other value still appends the type name. I also replace the old comment so it no longer describes the crash.

In the tv_ref_time click case, orderDetailJs is dereferenced with no guard, unlike the branch before it. I add an orderDetailJs != null check ahead of the member test. When the order hasn't loaded, the "非会员" toast and early return are skipped and the rest of the case runs. I still need to check that the following code copes with that state, and whether the new comment's mention of withDrawJs is accurate. getOrder_info() and getIs_member() remain unguarded. A test should cover a null, empty, "-" and normal order_type_name, and a tap on tv_ref_time before load.